The view injectors, including the one for the SNS comment list item, bind every field through a finder method called `a`. That name says nothing about what the call does. Anyone reading or debugging the binding code cannot tell that each lookup is a required view lookup that fails when the id is missing from the layout. The goal is for these injectors to read clearly and to show the required-view contract in the call itself, across all view holders and activities.

The injector for `SnsCommentListItemViewHolder` casts the result of `finder.a(source, id, "field '...'")` into each field. This covers the profile picture, username, content, the likes count layout and text, and the separate like and unlike buttons. The description string names the field, so the call probably throws with that text when the id is not found. The name `a` hides this behaviour, which is why I want the call to read as `findRequiredView`. I am renaming the call, not the binding. The ids, including the raw 2131624289 for the profile picture, the casts and the field names stay exactly as they are.

The change cannot stay local to this class. The same `finder.a` call runs through the other injectors: `PlayWithFriendsListItemViewHolder`, `ListAdapterViewHolder`, `PinoyHenyoInviteWaitActivity`, `PinoyHenyoWaitingRoomActivity` and probably more. Every call site has to move together, and the Finder declaration itself has to expose the new name, or the build breaks. I will not add a forwarding alias under the old name, because that keeps the unclear name alive. A grep for remaining `finder.a(` calls should come back empty. Behaviour is unchanged, so a test should confirm that every field binds to the right view and that a missing required id still fails with the field name in the message.